Timeline types have misleading names. Every item in a timeline row, including Article, RankingBar, KeywordCarousel and SpotLinks, extends a base called AdsInfo2, though most of them are not ads. The photo aspect-ratio enum is called ArticleId2, which reads like an identifier. The names should say what these types are, so the timeline model is easier to read and harder to misuse.

Right now Article extends AdsInfo2, and so do RankingBar, KeywordCarousel and SpotLinks. Timeline holds its rows as List<List<AdsInfo2>>, and TimelineItemMapper returns that same shape. Article's aspectRatio is typed ArticleId2, and that is also what MediaAspect stores and what collectPhotoItems gets passed as RATIO_16_9, RATIO_4_3 or RATIO_1_1. So the names make a photo ratio look like an ID and every timeline entry look like an ad. I'm renaming the base to TimelineItem and the enum to PhotoAspectRatio. A wrapper or a typealias would keep both names around, so I'm renaming the declarations outright instead.

This is a pure rename, so constructors, enum values and behaviour stay the same. That includes Article's secondary shorthand constructor, whose aspectRatio parameter needs the new type too. Every import, supertype, generic argument and enum reference has to follow: the mapper, Timeline, MediaAspect, the dummy article data, and probably other subclasses and callers I still need to search for. No new test is needed; the existing mapper tests should compile and pass unchanged.